The window tests need to find controls other than the server table, such as buttons, labels and the refresh text field, anywhere in the main window. Today the test helper can only locate the first table. Tests should be able to look up any control below the window in a stable order.

Right now firstTable walks parent.getChildren() recursively. It returns as soon as it meets a Table, descending into each Composite in turn, and it knows about no other kind of control. The new window tests need to click buttons by their text, read labels, and type into the first Text field. Writing one more recursive search per control type would repeat that walk several times. So I'll pull the walk out into a package-visible static, controls(Composite), which returns every control below the parent, depth first. Each child is added before its own descendants, so the order matches the old search. firstTable then becomes a filter for the first Table, falling back to null as before.

The depth-first order matters. Callers that take "the first" match, such as the first Text or the first Table, need to get the same control the old search would have found. The list is built fresh on each call, so it reflects the window as it is at that moment. That helps because the refresh field may not exist until the servers are shown. Callers still have to run on the UI thread, which the tests do through Program.ui. A test should pin down that firstTable still finds the server table. It should also check that buttons and labels nested inside composites are reachable.